Every Robolectric test class repeats a per-class override that pins the test application to the plain Android Application. This makes the setup noisy and easy to forget in new tests. The tests should get the same plain application without each class declaring it, and still pass.

Right now FlowDeviceConnectTest, like the other Robolectric test classes such as PushActivityTest, ZoneSettingsTest, GroupingConfigTest and FlowGroupListTest, carries @Config(application = Application::class). That imports org.robolectric.annotation.Config, and in some classes android.app.Application as well, only to say the same thing in every class. The need is probably to avoid Robolectric constructing the app's real application class, with its heavy startup. The per-class annotation does that, but it duplicates the setting and leaves new tests exposed if someone omits it.

I would rather state this once for the whole test source set, probably in a robolectric.properties entry, than keep the annotation on every class. With that in place I can drop the annotation and its now-unused imports here and in the other classes. I still need to confirm the shared setting is actually picked up and that no test depends on a different application. The existing tests should keep passing unchanged. That is the real check that each test still runs under the plain Application rather than the app's own.